The condition detail screen has three problems. It crashes when a sick-leave condition has an encounter diagnosis whose code has an empty coding list. It fails to show the practitioner for diagnoses, because the asserter reference is never matched against the contained practitioners, unlike how the sick-leave practitioner is resolved. And a missing onset start can leak a null into the period text. Diagnoses without codings should display without crashing, diagnosis practitioners should resolve the same way the sick-leave practitioner does, and the period should never contain a null start.

The mapper calls `first()` on a diagnosis's `code?.coding` in two places. One is the `sortedByDescending` selector that orders the evidence resources. The other is the function that builds the "code - display" string. The safe-call chain guards against a null `coding`, but not against an empty list, so `first()` throws. I'll switch both calls to `firstOrNull()`. The sort key then becomes null, and the string builder returns null for such a diagnosis. The sort already copes with null keys from non-diagnosis items, so no extra handling is needed.

In `getPractitionerOfDiagnosis`, the asserter reference is compared as is. The comment there says this deliberately differs from `getPractitioner`, which drops a one-character prefix, probably the marker of a contained reference. Because of that, the comparison against the ids of `ContainedPractitioner` entries probably never matches. I'll apply the same `drop(DROP_LAST_VALUE)` that `getPractitioner` appears to use, and rewrite the comment so it states the shared rule. That is better than inventing a second stripping rule. I still need to check that `DROP_LAST_VALUE` is the constant `getPractitioner` uses and that its value is one, as the comment claims.

In `buildPeriod`, `start` is a nullable string when `onsetPeriod` or its start is absent. Adding `.orEmpty()` makes it non-null, so string templates probably can't render "null".

Tests should cover three things. First, a diagnosis with an empty coding list maps without throwing and yields no code text. Second, an asserter reference with a prefix resolves to the matching contained practitioner. Third, a condition without an onset start produces a period with no "null" in it.